Picking a provider from the expandable service provider list sends the user down the wrong path. The booking-versus-other-screen decision and the value passed on do not come from the fields that actually hold that information. Booking should open for the right provider types and carry the right identifier.

Today the consumer for ExpandableServiceProviderDetails builds providerType with String.valueOf(getProviderType()) and takes clinicName from getClinicName(). It asserts that value is non-null with Intrinsics.checkNotNull, then sends types other than "2", "3" and "8" past appointment booking. As far as I can tell, the model carries the classifying value as the summon type and the identifier the next step needs as the provider id. So the type check and the forwarded value are probably reading the wrong accessors. I will read getSummonType() and getProviderId() instead. I keep the local names providerType and clinicName so the branching and the calls after them stay as they are. Renaming them would widen the edit without changing behaviour.

On edge cases, String.valueOf on a null summon type gives "null", which takes the non-booking path. The non-null assertion now applies to the provider id, so a missing id throws where a missing clinic name used to. The accessor names elsewhere in the appointment flow are shifting too, so the remaining callers of these getters still need a look. A test should check three things: a summon type of "2", "3" or "8" reaches booking, any other value takes the alternative path, and the provider id is what gets forwarded.